LessonPlan and its sibling model classes mark their JSON fields with unclearly named annotations, `a_2`/`c_2` from `dc` here and `JsonField`/`JsonKey` elsewhere. Their intent is hard to read and they tie the models to an in-house package. The models should use the standard Gson annotations while keeping the same wire keys.

Today LessonPlan marks mIsEoc, mLessonPlanCode, mLessonPlanDesc, mLessonPlanDisplayName and mLessonPlanName with `@a_2` plus `@c_2("...")`. The string carries the JSON key and the bare marker flags the field for serialization. Their names are unclear. Going by how they are used, they look like Gson's expose and serialized-name pair. I am swapping them for `@Expose` and `@SerializedName` and keeping every key string exactly as it is: "EOC", "LessonPlanCode", "LessonPlanDescription", "LessonPlanDisplayName", "LessonPlanName". Fields that carry no annotation stay unannotated.

Swapping only this file would leave the models inconsistent, so CourseModule, ContentSyncResponse, Notification2, SubTopic, ChapterInfo, CourseStructure2, SubjectInfo and the rest change too. That includes the variant that used `JsonField`/`JsonKey`. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should round-trip a LessonPlan JSON and confirm every key maps to the right field, with mIsEoc read from "EOC".